The player's gesture handler is declared as a function object taking the pointer scope as a plain argument, which doesn't fit a block meant to run inside an awaitPointerEventScope receiver. The player module should build against the real Compose and Kotlin types while the swipe gesture behaves exactly as before.

Right now PlayerGestureCoroutine implements suspend (AwaitPointerEventScope) -> Unit and overrides invoke with the scope as a parameter, so every pointer call goes through pointerInputScope explicitly. In the same cleanup I am dropping the @Composable function supertype from AnimatedLabelContent and turning its invoke into an operator fun. For the gesture I would rather make invoke a suspend operator extension on AwaitPointerEventScope. The body then calls awaitFirstDown and awaitPointerEvent on the receiver, which reads like ordinary pointer-input code. I keep a local pointerInputScope bound to this, so later uses of that name in the body keep working unchanged.

Because the class no longer is a function type, any call site that passes the instance directly as a lambda probably has to call it inside the scope instead, something like with(coroutine) { invoke() }. That still needs a look. Behaviour must not change. awaitFirstDown keeps requireUnconsumed = false, so the gesture starts even when a child has already consumed the press. The loop still reads events on PointerEventPass.Main and stops when there is no change or the pointer is lifted. A test should pin down both of these.